The session repository built on the Tencent IM manager no longer matches the SessionApi interface it implements. The interface now names its operations loadUserCredentials, verifyPassword and refreshToken, and clearSession takes a non-null String. The class still declares the old names and nullable channel parameters, so its overrides no longer line up. The class should implement the current interface again, without changing what each operation actually does at runtime.

Right now SubscribeRepositoryImpl overrides loginTencent, addPushNotificationChannel and subscribeCallback(channel: String?), and clearSession takes a String?. SessionApi declares loadUserCredentials and verifyPassword, and its clearSession takes a non-null token. A refreshToken taking a non-null channel is probably declared there as well, which I still need to confirm. The fix is to rename the overrides and tighten the parameter types so they match the interface. I am keeping each body as it is. The Tencent login callback still sends Pair(0, null) on success, verifyPassword still just emits true, and refreshToken still clears any listener under the channel before subscribing. That clearing step is what keeps messages from arriving twice.

The interface's return types use f_2 and q_2, names whose meaning is unclear to me. I need to check that they resolve to the Flow<Pair<Int, String?>> the implementation returns. Its parameter names (email, code, password) also differ from the userId and userSig used here. Kotlin allows that, but named-argument callers would notice. Once the channel is non-null, the isNullOrBlank check in clearSession only does blank-checking. I'll keep it so a blank name still returns early. Any callers of the old method names, or callers passing a nullable channel, need updating. A test should cover three things: subscribing twice on the same channel delivers each message once, clearSession with a blank name does nothing, and verifyPassword emits true.